The fragment code refers to the androidx fragment classes by unclear short names such as a_2, f1_2, d0_2 and h0_2. This makes the transaction code in FragmentRemoveTask and its neighbours hard to read and review. These types should read as the real androidx classes: BackStackRecord, FragmentManager, Fragment and FragmentActivity.

FragmentRemoveTask builds fragment transactions in two places. One creates a transaction on owner.s(), calls k with ViewIds.frame_Overlay and owner.pendingFragment, then commits with e(false). The other calls j on the pending fragment, commits, and then sets pendingFragment to null so that a second run does nothing. Both places type the transaction as a_2, the second also types the manager as f1_2, and it is unclear what those names mean. I am changing only the type names: a_2 becomes BackStackRecord and f1_2 becomes FragmentManager. The method calls (k, j, e, s) keep their current names, and the null checks and the order of operations stay exactly as they are.

The same rename has to happen everywhere these types appear. That includes WelcomeFragment, SplashBaseActivity, UiUpdateTask and DispatchRunnable, which use d0_2 and h0_2 as well. Anything that is still fully qualified with the old names has to be updated too, or the project will not compile. Since behaviour does not change, the useful check is that everything compiles and the existing overlay show and remove flows still run and clear pendingFragment.